The data binding mapper hands back the wrong binding classes for many list and popup layouts: the home cells, bank, schedule, popup, services, settings, timeline, transaction, wiki and YouTube layouts. Screens that inflate these layouts need the binding types they actually cast to, such as the occupation list and the profile expenses tab, or they fail. The mapper also gives no answer when asked for a variable id's name or for the layout id behind a root tag. It should return the correct binding for every registered layout and answer both lookups consistently.

Right now the view-based mapping switch creates instances of classes from the `binding` package for around forty layouts, from home_news_cell through youtube_item. The rest of the app works with binding types in `app.databinding`. OccupationAdapter, for example, inflates occupation_item and stores the result as `app.databinding.OccupationItemBinding`. ExpensesFragment inflates timeline_item through BindingListAdapter and casts the binding to InfoBaseBinding. For occupation_item the switch currently builds the abstract-looking `OccupationItemBinding` itself, not a concrete implementation. So I want every case to build the concrete `app.databinding` class that the layout's callers expect. Each one keeps the `(component, view)` constructor and still checks the same `"layout/<name>_0"` tag before building anything.

Most of this is a straight swap of the import and the constructor in each case. A few entries need care because the names shift. timeline_item now gets TransactionItemBinding, and transaction_item gets TransactionCardBinding. occupation_item gets OccupationItemBindingImpl. settings_item gets SettingsItemBindingImpl. The `TitleTextBinding` import only moves, and the layouts whose cases already point at `app.databinding` classes keep them, except occupation_item and transaction_item. I still need to check that each target class really exists with that constructor. I also need to confirm the casts at the call sites hold: OccupationItemBindingImpl should extend OccupationItemBinding, and whatever timeline_item now produces has to satisfy ExpensesFragment's InfoBaseBinding cast. If that second point doesn't hold, the expenses tab breaks at bind time.

The mapper also has no answer of its own for `convertBrIdToString` or `getLayoutId`. For the first, I'll keep a small name table indexed by variable id: "_all", "data", "item", "model", "title", "viewModel". The binding classes use 1 for data through 5 for viewModel, so the table has to follow that order exactly. An id below zero or past the end returns null rather than throwing.

For `getLayoutId` I could write out a string-to-id table by hand, in the same style as the per-layout cases. That would be a second list to keep in sync with the registered layouts. Instead I'll parse the tag and read the id off `R.layout` by field name. Then I accept the result only if `INTERNAL_LAYOUT_ID_LOOKUP` already has a positive entry for it. That way the answer stays tied to the set the mapper actually registers, and it can't drift. The class needs `R` resolvable for this, so I'll check the import.

There are several edge cases, and all of them should come back as 0. A null tag, a tag without the `layout/` prefix, and a tag not ending in `_0` are rejected before any lookup. A name with no matching field throws NoSuchFieldException, which the ReflectiveOperationException catch handles, and so does an empty name such as `layout/_0`. A name that matches a real layout outside the registered set fails the lookup check. The `_0` suffix rule means only root tags resolve; other tag suffixes are deliberately unsupported here. Reflection is slower than a table, but this lookup isn't on a hot path.

Tests should pin down several things. Inflating each remapped layout should yield the expected concrete class, and occupation_item and timeline_item should bind in their adapters without a ClassCastException. `getLayoutId("layout/occupation_item_0")` should equal `R.layout.occupation_item`. Malformed tags, unknown names and unregistered layouts should give 0. `convertBrIdToString` should return "viewModel" for 5, "_all" for 0, and null for -1 and 6.